NotificationHelper still passes bare magic numbers to Android APIs: a 3 for the log level in the StreamEncoder and FirebaseMessaging debug checks, a 4 for the home-as-up display bit in isNavigationVisible, and a 0 for the shared-preferences mode. Each one needs a comment to explain it, and that comment can drift from the code. I want these calls to use the platform's named constants so the code explains itself. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the class talks to framework APIs through literal integers with comments next to them. Log.isLoggable gets 3 in two places, with a comment in one of them saying this is Log.DEBUG. isNavigationVisible masks actionBar.displayOptions with 4 and says in a comment that bit 4 is DISPLAY_HOME_AS_UP. getSharedPreferences for "com.google.android.gms.appid" gets 0, with a comment naming MODE_PRIVATE. The meaning lives only in the comments, and the second isLoggable call has no comment at all, so a reader has to know that 3 is DEBUG.

I'll swap each literal for its named constant: Log.DEBUG, ActionBar.DISPLAY_HOME_AS_UP and Context.MODE_PRIVATE. Log and Context are already imported. ActionBar is not, so I add android.app.ActionBar beside android.app.Activity. These are compile-time constants with the same values the comments give, so the compiled code does the same thing. Once the code names each constant, the comments that only translated the number go away. I keep the parts that still say something: the null-action-bar note and the fact that encode failures are otherwise silent. I could have written local constants in the class instead, but that would copy what the SDK already provides and could drift from it.

There are no real edge cases, because the values match. The null check on actionBar and the `and`/`!= 0` test stay exactly as they are. It is probably worth searching the rest of the file for other 3s or 0s passed to these APIs, though I should not assume there are any. A test does not need to cover much more than what exists now: isNavigationVisible returns true only when the home-as-up option is set and false when there is no action bar, and the appid preferences still open in private mode.